Several callbacks in this activity use meaningless or misleading parameter names. In `onDataUploaded`, the first parameter is called `grammarID` even though the grammar id arrives in the second. I want names that say what each argument holds, so nobody stores the wrong value.

Right now `onClick` takes `arg0` and `onEnd` takes `arg0`, which tell a reader nothing. The worse case is `onDataUploaded(String grammarID, String value)`. The body assigns `value` to `mGrammarId`, and the comment says the returned value is the grammar id. So the parameter named `grammarID` is not the grammar id at all. Someone editing this later could easily swap them and break `startVoice`, which waits for `mGrammarId`.

I only rename things. `onClick` gets `view`, `onEnd` gets `error`, and the upload callback gets `name` and `grammarId`. The first upload argument is probably the upload's name, though that is an inference. In Java, parameter names do not affect overriding, so the listener implementations still match and nothing else has to change. The method bodies keep their logic: `mGrammarId` is still taken from the second argument. A test would check that `onDataUploaded` stores its second argument in `mGrammarId`.